Patching a double through DoubleCodec goes through an opaque helper, `to9.a`, and its behaviour is unclear. Patching a double should simply be refused with kotlinx's UpdateNotSupportedException, the same way other primitive codecs such as the byte serializer refuse it, so callers get one predictable error.

Today `DoubleCodec.patch` ignores `old` and returns `to9.a(this, decoder)`. I can't tell from its name what that helper does. It probably rejects the update, but I still need to check before relying on that. Either way, each primitive codec repeats the same call. I'd rather put the policy in one place. The `ValueCodec` interface gets a default `patch` that throws `UpdateNotSupportedException` with the codec descriptor's `serialName`.

I could drop the override from `DoubleCodec` entirely, but I keep it as `super.patch(decoder, old)`. That way the doc comment stays next to the method and the refusal is stated explicitly in this file. The file also needs real imports, with `Decoder`, `Encoder` and `SerialDescriptor` aliased to the `Value*` names it already uses. `ByteSerializer` changes the same way, and I should check any other codecs still calling `to9.a`. A test should pin down two things: `patch` on `DoubleCodec` throws `UpdateNotSupportedException` carrying the descriptor's serial name, whatever `old` is, and `deserialize` still returns `decodeDouble()`.